When a heart rate measurement upload succeeds, every sample collected while the request was still in flight is thrown away with the ones that were actually sent. Those readings never reach the server. A successful upload should clear only the samples it sent, and new readings should keep flowing in safely while it runs.

Right now `updateSampleData` appends a `ConcurrentHashMap` to `sampleData`. `upload` takes a snapshot with `toMutableList()`, sends it, and on `code == 0` calls `sampleData.clear()`. The snapshot keeps the request body fixed. But `clear()` also wipes anything appended between the snapshot and the response, and those samples were never sent. On top of that, the append, the copy and the clear don't coordinate with each other. If `sampleData` is a plain list, which it probably is, copying it while another coroutine or thread adds to it is not guarded.

My fix has two parts. I wrap the add, the snapshot and the cleanup in `synchronized(sampleData)`. On success I remove only the entries that are in `sampleDataCopy`. I match them by reference (`===`) rather than with `removeAll(sampleDataCopy)`. Maps compare by content, so two readings with the same heart rate and timestamp would be equal, and an unsent duplicate could get dropped by mistake. The identity scan is quadratic, but the sample lists are small. Any other place that touches `sampleData` still needs a look to make sure it takes the same lock. A test should append a sample while `upload` is suspended, return code 0, and check that only that late sample is left. A second test should return a failure code and check that every sample is kept.